The address screens pass a bare literal 0 as the duration to every Toast.makeText call. In the new-address screen there is even a comment, "Duration 0 is Toast.LENGTH_SHORT", to explain what the number means. A reader shouldn't need that note. A magic number is also easy to mistype and trips lint warnings. Every toast in the new-address flow should name its duration explicitly as a short toast. That covers the validation messages and the submit success, failure and network-error messages. Users should see exactly the same messages for exactly the same time as today.

In the submit handler of NewAddressActivity, each field check shows its own toast when it fails. The fields are detail, consignee, phone, postcode and the selected province. The phone number has to be exactly 11 characters and the postcode exactly 6. Only length is checked. If everything passes, the handler shows loadingWindow and sends a request. The response listener shows a success toast and finishes when status is "1". Otherwise it shows "抱歉，地址添加失败". It shows that same message when status is missing and when JSON parsing fails. The error listener shows "网络错误，请检查！". Every one of these calls passes 0 as the duration.

The 0 does work, because Toast.LENGTH_SHORT has that value. But the code only reads correctly thanks to the comment above the first toast. Someone skimming the later calls, especially the ones that wrap onto a second line inside the nested listeners, sees an unexplained number. Android lint also flags a plain int passed where one of the Toast duration constants is expected.

The fix is to use Toast.LENGTH_SHORT in each call and drop the comment, since the constant now explains itself. I could add a small helper such as showShort(String) and funnel every toast through it. That would shorten the lines. It would also change the shape of many call sites and pull in a new method, all for what should be a purely mechanical cleanup. I'm keeping the change to a literal-for-constant swap so behaviour cannot move.

The same pattern appears in the sibling screens, so I'm sweeping them together. ModifyAddressActivity has the same validation block and the same Volley callbacks. AddressManagerActivity has a couple of toasts, and it also calls getSharedPreferences with a bare 0 for "UserInformation" and "UserDefaultAddr". Those become MODE_PRIVATE, which is also 0, for the same readability reason. Inside this file I need to catch every occurrence, including the wrapped ones in the response listener and the one in onErrorResponse where .show() sits on the next line. I am not touching any message text, the order of the checks, the timing of the loadingWindow dismissals, or the length rules.

Because both constants equal 0, the compiled behaviour is identical. One thing stays exactly as it is: in the error listener, the toast is shown before loadingWindow.dismiss(). Multiple validation failures still queue multiple toasts, as before. I should grep the touched classes for any remaining ", 0)" passed to makeText or getSharedPreferences so the sweep ends up consistent.

A unit test adds little here. The useful check is that lint no longer reports WrongConstant on these calls. A quick manual pass would confirm it: submit an empty form, then a phone number with the wrong length, then a province-less form, and see each toast appear with a short duration. A Robolectric test could go further. It could trigger a validation failure and assert that the latest toast's text is "详细地址不能为空！" and its duration is Toast.LENGTH_SHORT, which pins the intent down explicitly.